The navigation host code calls functions on DestinationsNavHostKt that have meaningless single-letter names, such as n, l and J. Nobody can tell what a call site does without opening the target, and the comments repeat those opaque names. Give the helpers descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In ComposableCallAdapter, branch 0 of invoke passes the NavHostGraphSpec, the NavHostHandle, the Composer and the updated changed flags to DestinationsNavHostKt.n. From its arguments and its place next to the destination Content calls, this helper probably registers the nav graph with the host, so I am renaming it HandleNavGraphRegistry. The doc comment on the branch selector names the same method, so it has to change too, or it will point at a name that no longer exists. The flag handling stays as it is: changedFlags | 1 still goes through updateChangedFlags.

This is part of a wider renaming. l becomes DestinationsNavHost and J becomes addNavGraphDestinations, and every caller and comment that names them has to follow. Any other references to n, l or J in the project still need a search so that none are missed. The call shapes stay the same, so no test of behaviour should change. A clean compile confirms the renames, and the navigation tests should pass unchanged.